UI tests spell out every mouse drag as three separate calls: press with the left button, drag, then release at the target point. This makes tests noisy and easy to get wrong, for example by releasing at a different point than the drag target. Drags should be written as one short call giving start and end coordinates.

Today EditTest and ScreensTest perform each drag by calling Ui.press(x, y, Ui.LEFT), then Ui.drag(toX, toY), then Ui.release(toX, toY). The release point always repeats the drag target and the button is always LEFT, so each triple carries only four real values. The repetition hides those values and invites slips where the drag and release coordinates drift apart.

I'll add a four-argument overload of drag to Ui that does the press, drag and release in that order, keeping the existing two-argument drag, which it calls itself. Overloading seems better than a new name because the old calls map onto it directly. Then I replace every triple in EditTest and ScreensTest, including the target outside the screen at -22. Nothing the tests check should change, so the current assertions stay as they are and cover the refactor.